Across the activities, the code calls toString() on values that are already strings: server responses passed to alertDialog, the selected leave type id, month names, login status text and the user role. These calls add noise and trigger lint warnings. The calls should go, with the app behaving exactly as before.

In ApplyLeaveActivity, the spinner's onItemSelected sets strTypeId from LeaveTypeList.get(i).getTyeId().toString().trim(). The response handler passes response.toString() into alertDialog for both the success and error branches. Since response already has toLowerCase() called on it, it is a String, and getTyeId() is probably a String as well, because trim() follows it. Calling toString() on a String returns the same object, so dropping it changes nothing at runtime. That includes the null case. A null getTyeId() already throws at toString() and would now throw at trim() instead. The null response is still caught by the existing response!=null check.

I am making this a broad cleanup, not a one-off fix. The same pattern runs through EditCompOffCredit, EditLeaveRequestActivity, CompOffActivity, HolidayListActivity (getMonth), LoginActivity (Status) and BaseActivity (role), so I remove it there too. Before each removal I still need to confirm that the value's declared type is String. There is no logic change to test, so a successful build and unchanged dialog text are enough.